Several classes, including the ticket cashback item view holder, `RegistrationActivity` and `NavigationApp`, refer to their own instance with a class-qualified `this`, such as `TicketCasbackItemViewHolder.this`, even where plain `this` or an unqualified call would do. This adds noise and suggests an inner-class context that may not exist. The code should read plainly, with no change in behaviour.

In the view holder, three places build a dialog fragment and pass `TicketCasbackItemViewHolder.this` to `setListener`. Two of these are plain method bodies that set the error title through `ApplicationConfig.getAppContext()`. The other is the `DialogType.ISSUE` dialog, which sits in a nested block. The qualified form only matters when the code runs inside an inner class, anonymous or not, where plain `this` would mean that inner object. So before I simplify the ISSUE case, I have to check what encloses it. If it is an ordinary block or a lambda, `this` is still the view holder. If it is an anonymous listener, the view holder must stay qualified. The other two are clearly direct members.

The same cleanup applies to `DataBindingUtil.setContentView(RegistrationActivity.this, ...)` in `onCreate` and to the `NavigationApp.this.openSection` calls, where a bare `openSection` works the same. There is no logic to test. The check I care about is that the dialogs still call back into the view holder when the user confirms or cancels. That is worth a manual run or a small test for the ISSUE dialog in particular.